On the intel settings screen, the Popular page never refreshes after a change made on My list or Blocked, so it keeps showing stale follow or block state until it is reopened. Popular should pick up changes made on the other pages, while still not reloading for its own changes.

Today each row change in `MarketXIntelSettingListFragment` updates the local list, calls `show()`, and posts a bare `MessageEvent(1119)`. `onMessageEvent` reloads page 1 on 1119 only when `mode != MODE_HOT`. So My list and Blocked reload on any change, but Popular ignores them all. Popular skips 1119 because it already patches itself locally: it drops rows that land in the blacklist and keeps the rest. Reloading on its own event would be wasted work and could disturb the list. The cost is that edits from the other pages never reach it. The event carries nothing that says where it came from, so Popular cannot tell the two cases apart.

I'll put the sender's `mode` into `msg_content` when posting. Popular then reloads unless `msg_content` equals its own mode, and the other pages keep reloading on every 1119. I still need to confirm that `msg_content` can hold the mode value and compares correctly with `!=`. Other senders of 1119 probably leave `msg_content` unset, so Popular would reload on those too, which seems acceptable. A test should check three things: a change on Popular does not reload Popular but does reload My list and Blocked, and a change on Blocked reloads Popular.